The CourseSession entity holds learner study-news data, but its fields carry course names: teacherName holds the user name, sessionCode the uid, courseId the avatar URL, courseName the sex. This makes the code misleading. The fields should be named for what they hold. The chat test that looks up learner "lisi" has to keep working.

At present the ChatTest finds the "lisi" row by going through learners' adapter items. It casts each one to CourseSession and compares getTeacherName(), because FriendStudyRequest stores the JSON "userName" into teacherName. The entity is being reshaped into learner fields such as userName, uid, headPicUrl and sex, with accessors to match. After that, getTeacherName() no longer exists and this test would fail to compile. The value the test needs now comes from getUserName(), which holds the same userName JSON value that teacherName used to hold. So I only change the accessor in the loop. The header offset and the loop logic stay as they are.

One limit: the loop still has no upper bound. If no item is named "lisi", it runs off the end of the adapter. That limit is already there today. Other callers, StudyNewsListAct and StudyNewsAdapter, move to the new getters in the same way. Any remaining users of the old getters still need a look.